The audio client decides in two places, on start and when audio settings are applied, whether a new set of audio settings changes the processing options that the engine only reads when it starts. Each place spells out the same nullable comparison. I want that decision defined once so the two paths cannot drift apart. Behaviour should stay exactly the same.

Today `start` stops `audio` and `applyAudioSettings` returns true when `this.settings?.let { it.processing() != settings.processing() } == true`. Here `processing()` is a private extension that lists echo cancellation, noise suppression, auto gain control and speech enhancement. The comparison is correct but repeated, and the `== true` trick for the null case is easy to copy wrong. If someone later adds a start-only option and updates only one call site, start and apply would disagree about when a restart is needed. I'll replace the extension with one private member that compares the settings currently held against the incoming ones and returns the Boolean directly, with a short doc comment saying what it means. Both call sites then read the same way.

The subtle part is keeping the null case. When no settings have been stored yet, as on a first start, the result must stay false. Otherwise a first `start` would stop audio for no reason, and `applyAudioSettings` would ask for a restart. Both call sites check before assigning `this.settings`, so the helper still sees the old value. A test should pin three things. A first start with no prior settings does not stop audio. Changing any one of the four processing flags makes `applyAudioSettings` return true and leaves the stored settings untouched. Changing only other fields returns false and stores the new settings.